Screen-size and dp-to-pixel helpers are currently called through `DensityUtils`, and dp conversion appears under two names, `dp2px` and `dpToPx`. Every fragment that sizes cells, dialogs or thumbnails should go through one consistently named display utility, so callers stop mixing names.

RecycleFragment2 computes its grid cell size as `DensityUtils.getScreenWidth(getActivity()) / spanCount` and passes it to `PhotoAdapter`. Sibling fragments use the same class for `getScreenHeight`, and some call `dp2px` while FrameDialogFragment calls `dpToPx`. The utility is being consolidated as `DisplayUtils`, with `dpToPx` as the single conversion name. So this fragment needs its import switched to `DisplayUtils` and its `getScreenWidth` call pointed there. The arithmetic does not change.

I am doing a straight rename instead of keeping `DensityUtils` as a forwarding alias, because an alias would keep both names alive and the inconsistency would return. Every call site has to move at the same time: RecycleFragment1, PictureFragment, PhotoFragment, PicFragment, DrawImageFragment, FrameDialogFragment, GetMoreFragment and GifFrameCountFragment. Any other users still need a search. The `dp2px` call sites also become `dpToPx`. Nothing here needs new behaviour tests. The build compiling is the real check, plus confirming that `getScreenWidth` still returns the same pixel width, so cell sizes like 1080 / 3 = 360 stay the same.